The main screen's view model cannot be built by the view-model component. Its constructor asks for service types the app does not provide. The start route and splash handling therefore live in the activity behind a hand-kept loading flag. Wanted: the main screen takes the start route, splash, and permission checks from a working view model.

Today MainViewModel declares its dependencies as PermissionChecker, AlarmRepository, StateStore, DatastreamReader and WorkDispatcher. The component's factory has none of these to hand. It has a RequestPolicy, the PreferenceStore, an AppServiceHub settings repository and the scheduler from createScheduler. So I retype the parameters to those concrete classes and keep their names and order. The activity can then drop its volatile loading flag and read the first state that is no longer loading. The events field also becomes a Channel<Any?> with the kotlinx import, so sending and collecting use the ordinary channel API.

Two parameters, alarmRepository and datastreamReader, now share the AppServiceHub type, so swapping them in the factory would still compile. I need to check that createDaoProvider really returns that type and is meant for the alarms slot. A test should build the view model through the factory. It should check that the start route is OnboardingRoute on a first run and HomeRoute otherwise, and that the splash stays until loading ends. It should also check that the activity's Start and Stop events reach the view model.